Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastHelper.makeText. That obscures intent and is easy to get wrong. Every such call should state its duration with the standard Android toast length constants, and user-visible behaviour must not change.

In EzonTeamManagerFragment, a missing or -1 keyEzonGroupId shows the invalid_group_id toast through ToastHelper.makeText with a literal 0 and then calls finish(). That 0 means Toast.LENGTH_SHORT, which is 0 in Android, so I can swap in the named constant and add the android.widget.Toast import. The duration the user sees stays the same. The same pattern runs through many screens: team and training-camp managers, the marathon animation activities, device settings, account logoff and others. Where a call passes 1, as in EzonTeamMemberManagerActivity, it becomes Toast.LENGTH_LONG. I keep each literal's meaning and do not make the lengths uniform.

I am deliberately not changing ToastHelper's signature or adding a wrapper or enum. A plain constant swap is the smallest change and keeps the same values. I still need to check the remaining call sites so none is missed. There is no behaviour to test beyond the build compiling, but a lint rule or grep for a numeric third argument to makeText would keep bare literals from coming back.